Several row composables, including the mobility item header that shows the provider name and then the item's name, use unclear type and helper names for standard Compose runtime concepts: the composition-local map, the materialized modifier content, the applier check and the invalid-applier failure. A reader cannot tell what the guard before node emission checks or what happens when it fails. These sites should use the Compose runtime's own public names, consistently across the affected composables, with rendering and failure behaviour unchanged.

Right now the header's row body stores `$composer.A()` as a `q0_2` and `b1.t_2.b(this.$modifier)` as a `D0.a_2`. It checks `$composer.v() instanceof v0.d_2`, and when that fails it calls `P7_2.c()` and then `throw null`. Later it passes `new K0_2<>($composer)` into `ComposableRoot.materialize`. The logic is correct, but none of these names says what it is. I am moving each site to the runtime's names: `CompositionLocalMap` for the local map, `androidx.compose.runtime.internal.ComposableLambda` for the content, `androidx.compose.runtime.Applier` for the instance check, and `ComposablesKt.invalidApplier()` for the failure. The composer wrapper will be built with `v0.K0_2.box($composer)` instead of the constructor. My guess is that `K0_2` is a thin wrapper whose intended factory is `box`, but I want to confirm that before relying on it.

I'm keeping the trailing `throw null` after `invalidApplier()`. From Java the compiler can't see that the helper never returns, so the branch still needs an explicit exit. I'm only touching names, so the rest of the sequence stays as it is, including the group keys such as `-1323940314` and `2058660585`. The conditional update of the composite key hash stays as well. The `K0_2` and `ComposablesKt` imports may end up unused because the call sites are fully qualified, which is harmless.

The same pattern appears in `RentalEntryContent`, `RouteLocationDetailLambda`, `ProviderDetailsContent` and `HeaderRow`, and I need to change them together. Two of those also switch their materializer call to `unnamed.n_2.c`. A test should pin two things: composing under a non-layout applier still throws before any node is emitted, and under the normal applier the header still shows the provider name followed by the item name.